Across the codebase, Gson's `SerializedName` annotation is imported under the alias `JsonName`. A reader sees `@JsonName` and cannot tell which library it belongs to, or whether it is a project-local annotation with its own behaviour. It also does not match the name used in Gson's documentation or in search results. The movie models, discover models, order, voucher, telemetry, wallet and similar request and response classes should use the annotation under its real name. JSON key mapping and parceling must behave exactly as they do today.

Today each of these model files imports `com.google.gson.annotations.SerializedName as JsonName`, and every serialized property carries `@JsonName("...")`. In the movie model, `Movie`, `MovieDetails`, `RatingInfo`, `DailyCinemasData`, `Cinema`, `Show` and `ShowPurchase` all put it on constructor properties with a `@field:` use-site target. That target makes Gson see it on the backing field. Elsewhere, such as `ModelMovieDiscover`, it appears as `@JsonName(value = "...")` with no explicit target. The alias is purely a compile-time rename, so Gson already receives a real `SerializedName` annotation. Nothing is broken at runtime. The issue is readability and consistency.

Because the alias changes nothing in the bytecode, the fix is to drop it. I import `SerializedName` directly and write that name at each use. The alternative is to keep the alias and document it, or to centralise it somewhere. Either way keeps an indirection that has to be learned and defended in review, and it saves no typing worth having. A pure rename is the smallest change that removes the confusion. It leaves the JSON keys, the nullability and the default values alone.

I must keep every detail other than the annotation's name exactly as it is. The `@field:` targets in the movie model stay. The `value = ` named-argument form in `ModelMovieDiscover` stays. Every key string stays character for character, including ones where the property name differs from the key: `movieDetails` maps to "movie_details", `displayValue` to "display", `title` to "text", `voucherItems` to "vouchers", and `defaultUrl` to "default_url". `Cinema.favourite` has no serialized-name annotation, only `@JvmField`, and it must stay that way. Fixing the unannotated targets in the discover model to `@field:` would be a behavioural question, and I keep it out of this change.

The rename has to reach every file that uses the alias, not just the movie model. That covers the discover model, purchase and security `Data`, `SphereCheckOut`, `Header`, `HelpContactUsReq`, `NewOrderRequest`, `RewardDashboard`, `BuyEntertainerRequest`, `SphereZpkPayload`, `WalletStorePage`, `Vouchers`, `InstrumentationRecord`, and probably more. A leftover `@JsonName` with its import removed would fail to compile, so the build itself catches misses. I should still search the project for any remaining `as JsonName` imports so none are left half-converted. The KDoc in `Movie` still talks about "JsonName keys" and says `favourite` has no JsonName key. That wording probably deserves a look so it matches the annotation's real name.

For the parceling logic, the `Parcelable` implementations and the `@Parcelize` classes do not touch the annotation. Their read and write order, including the named-argument ordering noted in `RatingInfo`, is unaffected.

A test should pin down that Gson mapping is unchanged. It should deserialize a representative movie JSON with snake_case keys such as "poster_image", "date_filters", "show_times", "percentage_filled_seats" and "purchase", and assert that the Kotlin properties fill in. It should then serialize back and check that the same keys come out. Similar small round-trips for `Header` (key "text" to `title`) and `Vouchers` (key "vouchers") would confirm the renamed keys survive. Cinema's `favourite` should come through from the JSON key "favourite", as it does now. A parcel round-trip of `Movie` would confirm that equality holds after write and read.